Our generated data-binding classes create bindings through an unclearly named static helper, W, and each first reads a mapper field, androidx.databinding.g_2.a, only to load it. They also pass constructor arguments in an order unlike the component-first style used elsewhere. These classes should read plainly and consistently.

Right now FragmentSearchResultsBinding and its siblings call super(count, root, component), for example super(8, _root, _bindingComponent) here. Their static bind(View) reads androidx.databinding.g_2.a into an unused local DataBinderMapperImpl. The reason is unclear, but some copies carry a comment saying it loads the shared mapper. They then cast the result of W(layoutId, root, null). The name W says nothing, and the layout-first order makes it easy to swap arguments. I want every class to go through a readable ViewDataBinding entry point, bind(component, root, layoutId), and a constructor ordered (component, root, localFieldCount). The slot counts stay as they are: 8 here, and 7, 1 or 0 in the others.

Dropping the mapper read is only correct if the new bind path loads or initialises the mapper itself. I still need to confirm that in ViewDataBinding before I remove the line from all of these classes. Each file also loses its DataBinderMapperImpl import. Callers that construct these bindings directly probably need a look, and so do the classes that take (root, component). A test should bind each layout and check that the returned type is correct. It should also check that a view from a different layout still fails with ClassCastException.